The ticket-code setting test checks that tapping "choose code" opens the code chooser in state "2" and that a picked code comes back. It never covers the chooser's empty case, when the user has not made any code yet. In that case the chooser should show a "创建活码" link that hands the user back to create a new live code. Without a test, that path can break silently.

Today the test in TicketCodeSettingTest builds the setting activity and confirms the started intent targets ChoseCodeActivity with state "2". It then feeds back a result with result code 1002 and checks that tv_chose shows "Front desk". Nothing runs the chooser itself. So the empty-list branch and its link are untested: the hint shown when request "4015" returns an empty data array, the clickable "创建活码" text, and the result it sets. I want to cover that in the same test, right after the chooser intent is checked, using that intent so the state extra is real.

I stub "4015" with {"data":{"data":[]}} through answers.ok. I build ChoseCodeActivity with Robolectric and wait with LocalServer.await until emptyLayout is VISIBLE, because the load is asynchronous. Then I read tv_empty as a Spanned, take its first ClickableSpan, and assert the spanned text is exactly "创建活码". That pins the link to the right words, not just to any span. Calling onClick directly is simpler than faking a touch. The test then asserts the result code is 1003 and the intent carries codeType "1". The test reaches emptyLayout directly, so I should check that field is visible to the test. The existing 1002 result check stays after this.